Several alarm tests are flaky. After the sound or speech is stopped, they check at once that the timer's alarm button is hidden. That update can land a moment later than the sound cleanup, so the check sometimes fails. In the test that stops all alarms from the notification action, the sound timer also has no alarm length set, and its player is fetched only after speech starts, so it can be missing or out of sync. I want these tests to pass reliably and to still check that every alarm button ends up hidden.

Right now the stop tests wait until `m.hasSound` is false, or until `m.getActiveCount(true) == 0`. Then they assert the player state and check `alarmButton.getVisibility()` with a plain `assertEquals(View.GONE, ...)`. The sound manager's state and the button's visibility probably don't change in the same step. Hiding the button is likely posted separately on the UI side, so reading it right after the sound flag clears is a race. The tests already have an `await` helper that polls a condition. The fix is to poll for `View.GONE` instead of asserting it once. I'll keep the existing asserts on the `ShadowMediaPlayer.State.END` and `v.isCancelled()` as they are, since those already follow an await and aren't the part that races.

In `stopAlarmNotificationActionStopsSoundAndSpeech` there are two more problems. The first timer only sets `soundUri`. The second timer sets `alarmLength = "0"`, so its alarm probably has no natural cut-off and stays until stopped. I'll give the sound timer the same `alarmLength = "0"` so both behave the same way under the service's stop action. I'll also call `player(s)` right after ringing `s`, not after the TTS init and the wait for spoken text. That way the player is captured while it is surely present and playing, before the second ring or the speech work can change anything.

For that test, one `await` that checks both `s` and `t` buttons are `GONE` is enough and says what I mean. The tests should still pin down that the player ends in `END`, TTS is shut down, and both buttons end up hidden.